Sub-item ordering in portfolio reorder requests is hard-coded as an inline sort on order. The comment already describes that sort as comparator kind 3, but no such comparator exists. The ordering should come from one shared comparator so the rule lives in a single place, while the resulting order stays the same at every nesting level.

Right now toSelectionItem turns a null or empty subItems into null items. Otherwise it sorts the list with sortedBy on order and maps each element recursively, so every nested level is ordered the same way. The comment calls that ordering SortComparator(3), but nothing by that name exists. I am adding a small comparator in a sorting package whose behaviour is picked by a kind number. Kind 3 compares two PortfolioSelectionModel values by order with compareValues, and any other kind throws, since no caller uses one. I also trim the comment to match.

The order should not change. compareValues orders nulls the same way sortedBy does, and sortedWith is stable, so equal orders keep their input order. Because the comparator takes Any? and casts, it only works on portfolio models. A test should check ascending order at two levels deep, ties kept in input order, and null or empty subItems still giving null items.